Use cases that catch a coroutine `CancellationException` build their failed result with a bare, argument-less `TaskResult.failure()`. Every such use case should return the same agreed default failure instead, so the result is consistent across features and does not depend on each call site.

Many use cases have the same shape. `GetAppointmentTimeSlotsUseCase` is one; the claims, roadside-assist and other branch-appointment use cases follow it too. Each calls a repository inside try and catches `CancellationException`, then returns `TaskResult.failure()` with no arguments. The argument-less call leaves the failure's content up to whatever that overload does. The no-arg overload is probably being retired or changed, so these sites need one shared replacement.

I'll add a single top-level helper in the common package, next to `TaskResult`, that yields the standard failure. Each site then calls it and imports it explicitly. Spelling out a default error at every catch would duplicate the same value across a dozen files and let them drift apart. Further files with the same pattern probably need the same edit. I'm changing only the value returned. The try/catch structure stays as it is.

A test should cancel one of these use cases and check that the returned failure equals the shared default.